The plugin base contract now gives plugins an ActivityComponent and provides string access through ResourceProvider, replacing VehicleComponent2 and StringResolver2. DealerLocateCard still uses the old types, so it no longer matches the shared onCreated signature and breaks the build. Bring it in line with the other plugins.

DealerLocateCard overrides onCreated(VehicleComponent2). It passes that component into DaggerDealerLocateComponent's builder through vehicleComponent(...), then stores the result in the static component field and injects the card. Its resources field is typed StringResolver2. The other plugins (ParkingScreen, RecallPlugin, KeyFobCardPlugin and others) are moving to onCreated(ActivityComponent) with ResourceProvider fields at the same time. With its current signature this class would stop overriding, and the @Override annotation would fail to compile. The field type also has to match whatever the graph provides now.

I am only changing types. The parameter keeps the name vehicleComponent, as it does in the sibling plugins, so the builder call stays as it is. Two things still need a look. First, DaggerDealerLocateComponent's dependency declaration must accept ActivityComponent. Second, everything that reads resources must only call methods that ResourceProvider offers. A test should check that onCreated still injects regionEntitlement, resources and eligibility, and that getComponent returns the built component.